When the shop details screen is recreated from saved state, for example after a rotation or process death, the old detail pages come back alongside freshly created ones in the same container. They overlap, hide/show toggling targets only the new ones, and stale pages linger. Only the current set of pages should appear.

In ShopDetailsActivity I create new ShopAppriseFragment and ShareShopDetailsFragment instances (plus a third page) and add them all to R.id.goods_details in one transaction, then toggle them with hide/show. The support FragmentManager restores the previous fragments automatically when the activity is recreated from a saved Bundle. The restored copies stay attached to the same container while my fields point only at the new instances, so the old ones are never hidden and sit on top of or beneath the new pages.

I could skip creation when savedInstanceState is non-null and look up the old fragments by tag. But they are added without tags, and the fields are assigned unconditionally, so that would be a larger rework. The simpler fix is to walk getSupportFragmentManager().getFragments() in the same transaction and remove any fragment whose getId() matches R.id.goods_details before adding the new ones. I probably need a null check on each entry in getFragments(), because on some support-library versions that list can contain nulls. A test should recreate the activity and assert that exactly three fragments are in that container afterwards, and that toggling still shows only one.